On the profile screen's Badges tab, leaving the app and returning twice in quick succession can leave the certificate blank. The second return arrives while the reload started by the first return is still in flight. Once the profile finishes reloading, the certificate title should show again. This needs a regression test so the blank-certificate state cannot come back unnoticed.

Each time ProfileActivity resumes, it probably starts a profile reload. On the Badges tab, the certificate view is filled from that reload. If a second resume happens while the first reload is still pending, one of two things likely goes wrong: the second request gets skipped or dropped, or a later result lands on a view that was already reset. Either way the certificate title ends up empty or missing. The exact cause in the activity still needs a look. What matters from the user's side is that the certificate is present and has text once the reload completes.

I'll write a Robolectric test that signs up and logs in a user, builds the activity through an ActivityController, opens Badges, and waits for certificate_title to exist. It then calls pause().resume() twice back to back and waits until certificate_title is present again and its text is non-empty. Checking only for existence would miss the blank case, so the test also checks the text. I'm using the controller rather than relaunching, because it reproduces the real lifecycle sequence, including the overlapping reload, with no artificial delays.